The ad callbacks in ChuanSJBanner, and similar overrides elsewhere in the ad and activity code, use placeholder parameter names like i, s and b. This makes log lines and handlers hard to read and maintain. Give these parameters meaningful names without changing behaviour.

In ChuanSJBanner, onError(int i, String s) logs "load banner error code=" + i + " errorMsg = " + s, then clears isLoading and isLoaded and calls startRetry(). The dislike callback onSelected(int i, String s, boolean b) clears the container, hides the banner and resets isLoaded. None of these parameters say what they hold. I am renaming them to code and message for onError, and to position, value and enforce for onSelected. Only the parameter names change. The overridden signatures, the log text and the retry flow stay exactly the same.

The same clean-up is going into ChuanSJNativeExpressAd, ChanSJAds and AppActivity, so the ad callbacks read the same way across files. Renaming a Java parameter cannot break callers, because overrides match on types, not names. The only risk is a missed use inside a method body. So the check is that it compiles, and that a load failure still logs the same message and still triggers a retry.